In the HDChannel screen, the local variable holding the FirebaseDatabase instance is called `databaseReference`. That name suggests a DatabaseReference, the same type as the per-channel references created from it, so the setup code is easy to misread. The Entertainment screen has the same instance under a different name, `remoteConfig`, which suggests something else entirely. The instance should have a clear name that is the same in both activities, so readers can tell the database handle from the node references. Which node each row reads, and everything users see, must stay exactly the same.

In onCreate, HDChannel calls FirebaseDatabase.getInstance() and stores the result in a local named `databaseReference`. It then calls getReference on it with fixed keys such as "NatGeoWildTWO", "CnnTWO" and "PressTV". Each result except the one for "EuroNews" goes into a final DatabaseReference that the anonymous classes in the switch capture. So the database handle and its node references look almost the same by name, even though they are different types. Entertainment does the same setup but calls the instance `remoteConfig`, which points readers toward a different Firebase product. Neither name tells the truth about what the variable holds.

I am renaming the instance to `databaseRef` in both activities, so the same concept has one name across screens. I also considered dropping the local and calling FirebaseDatabase.getInstance() inline for every key. That would add a lot of repetition for over a dozen references and make the block harder to scan. A name like `database` would also work, but matching the other activity matters more to me than the exact wording. This is only a rename. Every key string stays byte-for-byte the same, because the existing comment says the keys must match the stored entry names exactly. The final DatabaseReference variables keep their names and their order, since the comment ties that declaration order to rows 9 to 14, 16 to 20, and 95.

There is one odd line: getReference("EuroNews") is called, but its result is never stored. I am keeping this pass a pure rename and will not change what that line does. Whether that row is wired up correctly still needs a separate look. Nothing outside this method should use the local, but I will check that it compiles. A useful test would confirm that each captured reference still points at the same path as before, for example by checking its key. That would show the rename changed no behaviour.